ChartActivity and the other screens still extend BaseAppCompatActivity. The project is moving its activities onto the shared BaseActivity, and ChartActivity needs to follow. Otherwise it falls out of step with the rest of the app and will not compile once the old base class is retired.

ChartActivity currently extends BaseAppCompatActivity and implements TabPagerAdapter.FragmentProvider. Alongside this, other activities such as DeputiesAppraisalActivity are being moved to BaseActivity in the same package, and several helper classes are being replaced. The old base class is probably going away, so this file has to switch its import and superclass to BaseActivity. The interface implementation, the TAG and EXTRA_SELECTED_YEAR_ID constants, and the ActivityCollector import all stay as they are.

Because the base class changes, I still need to check that BaseActivity offers whatever ChartActivity relies on from BaseAppCompatActivity. That means AppCompat features like toolbar and support fragment manager access, lifecycle hooks, and any ActivityCollector registration the old base might have done. Any overridden method that no longer exists would break the build. A test should open ChartActivity with a selected year extra and confirm the tabs and chart fragments still load.